UiScrollable records whether a list scrolls vertically or horizontally, but nothing reads that state. I want the class to carry only what is used, while callers that chain setAsHorizontalList or setAsVerticalList keep compiling and behaving as before.

Today UiScrollable keeps a mIsVerticalList flag that defaults to true. setAsHorizontalList sets it to false, setAsVerticalList sets it to true, and the only reader is the public isVerticalList getter. I still need to search the project to confirm that nothing calls isVerticalList. If that holds, the flag is dead state. It also suggests the class knows a scroll direction that nothing honours.

I could keep the getter "just in case". Instead I remove both the field and the getter. I keep the two setters as fluent no-ops that still return this, so that chained construction such as new UiScrollable(sel).setAsHorizontalList() still compiles and yields the same instance. The header comment should say that the direction is not kept here.

In the same sweep I drop other unused members: getFile in DumpWindowHierarchyCommand's request, and the ARG_OID and ARG_CLASS_NAME constants in UiScrollableNewObjectCommand. A test should check that the project builds and that both setters return the receiver.